The token registration call parses its JSON response through an unclearly named class, `gx`, and its method `a`. That makes the parsing hard to read and maintain. It should use Gson directly, consistent with the other API classes, and registration results should be reported exactly as they are today.

Right now `RegisterApi`'s `onSuccess` builds a `tokenBean` with `new gx().a(data, tokenBean.class)` inside a try block. It then checks `bean.getError().equals("0")`. A null error field throws there, and the existing catch reports it like any result other than "0". The name `gx` says nothing about what it does. I'm moving the category, comment and content APIs to `Gson` as well, so this call should match them.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(data, tokenBean.class)`. Everything after the parse stays the same, including the null-error behaviour and the catch. In `ContentApi`, a caught `hk` becomes `JsonSyntaxException`. So I should check that this catch still covers what `fromJson` throws on malformed input. A test should pin three cases: an "error":"0" response goes down the success path, a non-"0" value goes through the failure report, and a missing error field is still handled by the catch.